Several small callback classes, this dismiss action among them, take constructor parameters with meaningless names like `i` and long type-derived names like `savedLocationListActivity`, and copy fields into redundant locals. That makes the dispatch code hard to read and review. The parameters should carry the names of the fields they set, with the copies gone, and behaviour should stay exactly the same.

In `LocationListDismissAction` the constructor takes `savedLocationListActivity` and `i` and assigns them to `activity` and `classId`. `invoke()` then copies `this.activity` into a local before switching on `classId`. The local adds nothing: the field is final and only read. Case 0 returns `AppUtilsKt.createLoadingDialog` for the activity. The default case reads `adapterLazy`, dismisses the resulting Dialog and starts `SaveLocationMapActivity`. I'll name the constructor parameters after their fields, using `this.` in the assignments, and use the `activity` field directly in both branches, dropping the local.

Reading the field directly is better than keeping a better-named local because the field is final, so the two are the same value. The comment on the default case stays. Creating the dialog through `adapterLazy` before dismissing it is still the current behaviour, and this change does not touch it. The same renaming goes into the sibling classes, `LocationCollector`, `DialogClickListener`, `ErrorCatchingSuspend` and `FunctionDispatcher`, so the set stays consistent. No test should need to change, since observable behaviour is unchanged. A quick check that each id still routes to the same action is enough.